The play tests do not describe the dog's behaviour as it should be. The old "must go" test just sets the need and waits a minute for a mess to appear anywhere. Petting is checked with a quick tap, which says nothing about holding the key. Starting over is never checked against a leftover need B. The tests should pin down three things. A dog called with 0 that must go waits on its spot and is sent there with 0 again. A held pet key keeps stroking and gives mood only after release. A fresh dog has no need B.

Today the play tests check the need to go by setting dog.flagA directly and waiting up to a minute for the count of group 49 to grow. That proves only that a mess appears somewhere. It does not say where it appears, and it does not say how the player takes part. What I want is the real sequence. Pressing 0 calls the dog until dog.linkIndex is 10, so it comes and sits. Then setting dog.deadlineA to 1 makes it need to go, as it would a while after eating. The dog should wait on its spot, which is fixedX >> 8 of 140 and alpha >> 8 of 210. A second press of 0 sends it there. So the new test waits for exactly one mess and reads it back with Actor.findIndexOfGroup. It asserts the mess has baseX 140 and mapX 210, and that flagA is cleared afterwards. Because this covers the old test's ground more precisely, I drop the old one rather than keep two overlapping checks.

The petting test calls press(1), and press now presses and releases each key in turn. So it cannot express holding the key, which is exactly the behaviour I want fixed in a test. I call PawGame.instance.keyPressed('1') myself and give it 200 ms, then check whether dog.lastState is 28. If the stroke did not start, I release the key before the loop tries again, so no key is left stuck down between attempts. Once petted, I keep holding for six seconds. During that time dog.linkIndex should stay at 11 and dog.meterPurple must not rise above its value before. Only after keyReleased('1') should the mood climb more than 4000 within five seconds. That pins down "mood comes when the stroke ends", not at the first touch.

The room-change test asserts that dog.roomBackground is non-null. That is an internal detail the test does not need. The cursor-on-a-selectable-object check and the lastFrame and advance values already say the new room is there. I remove that assertion rather than tie the test to how the background is held.

For starting over, the risk is state carried from the old dog into the new one. Need B is the obvious case, since it can be raised from the keypad. Before quitting to the title, I enter the code #9333 with POUND, 9, 3, 3, 3 and wait up to two seconds for dog.flagB. Then, after the new dog is made, I assert flagB is false next to the existing checks on timers, meters, messes and food. If the code does not take, the wait fails early and clearly, rather than the final assertion passing trivially.

Edge cases deserve a thought. The call loop is bounded at 20 presses so a dog that never arrives fails the test instead of hanging. The spot wait and the mess wait have separate limits of 10 and 20 seconds, so a failure points to the stage that broke. The b4 test starts and ends with dismissMessages so a stray message cannot swallow the 0 presses or leak into the next test. Whatever game-side work makes these behaviours hold lives in other files and still needs checking against these expectations.